The contact source type in com.selroria.internal.sync has an abbreviated name that is hard to read and search for. It should carry its full, descriptive name. Every reference across the sync UI panels, listeners, actions and importers has to follow, so the code keeps compiling and reads consistently.

EditDialogListener casts panel.getSelectedElement() to ExtContactSource and passes it to EditSourceAction. Its Javadoc warns that the cast throws if the selection is any other type. Once the type is renamed, the import, the local variable's declared type and the cast all need the new name. The Javadoc should also say ExternalContactSource so the comment stays accurate. I'm leaving the local variable name extcontactsource as it is; this rename is about the type only, and behaviour doesn't change. The cast still throws on any other type.

The same edit is needed everywhere the type appears: EditSourceListener, SyncDialogListener, ImportJob's fully qualified field, RunSyncActionListener, ShowDetailsListener, ImportWizard, DeleteSourceAction, SyncContactAction, ContactImporter's constructor, ExtSourceContentProvider's empty array, SourceLabelProvider's cast, and comments such as the one in TreeItemSelectionListener. A full project compile is the real test, plus a search for leftover ExtContactSource text in strings, comments or configuration.